The rate-me screen's ViewModel keeps its screen state and loaded reviews in a holder type named `g0_2` and updates them through a method called `n`. The names are unclear, so readers cannot tell what kind of holder this is or how updates reach observers. The ViewModels should use standard Android LiveData types and update calls, so the code is readable and its threading behaviour is plain.

Today `RatemeViewModel` declares `uiState` as a `g0_2<ViewState>` that starts at `ViewState.Idle`, and `reviews` as a `g0_2<ReviewsModel>` with no initial value. Every update goes through `.n(...)`. `loadReviews` sets Idle and launches the use case in `viewModelScope`. `onReviewError` pushes `ViewState.Error` with the failure's exception. `onReviewLoaded` hands the model to `reviews` and then sets `ViewState.Loading`. The meaning of that holder and of `n` is unclear. Since the use case callback probably does not run on the main thread, I'm reading `n` as a posting update. So I'll declare both fields as `MutableLiveData` and call `postValue`. `setValue` would need a main-thread guarantee that I can't confirm for the callbacks. The order of updates and the initial values stay the same.

The same rename has to go through the other ViewModels that use this holder: service zone, sign-up, edit alias and upload gallery, and `SingleLiveEvent` users such as `closeEvent`. Then no `g0_2` import is left. A few edge cases need care. `postValue` only delivers the latest pending value on the main thread, so a fast callback can replace Idle before observers see it. Across the two holders, posts are not guaranteed to reach observers in the order they were made. A test with an instant task executor should pin down four things. `uiState` starts at Idle and `reviews` starts null. On success, `reviews` holds the model and `uiState` is Loading. On failure, `uiState` is Error carrying the same exception.